When a candidate applies for a job and the network drops, the app should show only the network alert. Right now a lost connection during a second apply can also bring back the alert from the earlier application. The same should hold for related flows that talk to the server: candidate contact lookup, password change and password reset.

In SearchForJobsResultsSelectedPopUp, a timeout during apply already shows the timeout alert on the UI thread. After that the handler message is still sent, so the progress dialog gets dismissed. The problem is that intReult is not reassigned when the call times out. It keeps the previous application's value, and the handler then raises that earlier result's alert on top of the network one. I will clear intReult to 0 in the catch. That is simpler than adding a separate flag, and the handler still has to run so the progress dialog goes away.

The other pop-ups build an AlertDialog from the base context on a worker thread. That should move to runOnUiThread with the activity, dismiss the progress dialog there, and return. The test applies once successfully, takes the server down, applies again, waits for progress to finish, and asserts that the top alert is exactly NetworkAlertMessage.